The Dagger factory that supplies PinnedFileRepository in the user-session module depends on unclear short-named types (mj.Factory, mj.Preconditions, uj.Provider) rather than Dagger's own API. Point it at the standard Dagger runtime and javax.inject types so it reads clearly and builds against the real library.

Right now UserSessionRepositoryModule_ProvidePinnedFileRepositoryFactory imports Factory and Preconditions from a package called mj, and Provider from uj. Its static providePinnedFileRepository runs the module's result through Preconditions.f. These names are unclear, and the file cannot be matched against Dagger's own behaviour. The sibling factories in the singleton and user_session packages are moving the same way, some from mj/uj and some from rb/zb. I want this file to match them so that every generated factory uses one set of types.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to swap Preconditions.f for Preconditions.checkNotNullFromProvides. That is the Dagger method that throws when a @Provides method returns null. I'm assuming f did the same null check. The class body, its fields and the provider-typed constructor should otherwise keep their shape, and I still need to look at those parts. A test should confirm that a null from the module's providePinnedFileRepository throws, and that a non-null repository comes back unchanged.